The shop detail screen should show the shop's speed, taste and volume grades from its review request, as the menu detail screen already does. Today this screen uses its own review data and parser rather than the shop score model, so the two screens' grade handling diverges.

Right now ShopDetailActivity keeps its review as ReviewData. loadData builds a ReviewParser for the "review"/"getReviewOfShopByShopid" request, and reviewCallback is a ResultCallback<ReviewData>. The menu detail screen already has ShopScore and ShopScoreParser, which hold the three grades as strings. Both are tied to MenuDetailActivity, which is why this screen can't reuse them yet. I'd rather widen their activity field and constructor to BaseActivity than keep a second model and parser for the same request.

Here the field becomes ShopScore, loadData passes this into ShopScoreParser, and the callback type becomes ResultCallback<ShopScore>. ReviewResponseCallback stores the score, sets the three grade views and scales each grade by ten for its progress bar, so "4.5" becomes 45. On failure it only toasts. A non-numeric or null grade would probably make Float.parseFloat throw, which still needs a look. A test should check that the grade text and bar progress come out right on success, and that review stays unset on failure.